Online search misbehaves in several ways. A term containing "&", such as "night & day", is not searched as a whole. Once one source has answered a search, a later search in which that source fails does not move on to the next source. When every source fails, the screen still shows the previous term's songs instead of nothing. Durations of an hour or more, like "1:02:05", lose their hours. Searches should be exact, fall back reliably, never show stale results, and report true lengths.

The search tests switch which hosts answer with onlyUp, submit a term, and read the YouTube tabs. Songs come from youTube(0), playlists from youTube(1), and a playlist's own songs come from opening it. The ampersand failure probably means the term goes into a query string without being encoded, so everything after "&" becomes a separate parameter. The term needs proper encoding wherever a request URL is built, for every source, not just the site test. The fallback failure suggests the search code remembers which source worked last and keeps using it, or treats a later error as final. Each new search should start from the first source again and move down the chain on any failure. That includes the playlist request, which has to come from the data API once the pages fail.

When the whole chain fails, the lists are probably left untouched, so the last term's rows stay visible. They need to be cleared so both tabs end up empty. Clearing on failure is better than clearing before each request, because otherwise a good term's rows would flicker away while the request is running.

Separately, SongUtils.parseDuration appears to read only minutes and seconds. It should fold in however many colon-separated parts there are, so "1:02:05" gives 3725. The tests need to cover a term with "&", a good search followed by fallback to the data API for songs, playlists and a playlist's songs, a total failure giving empty tabs, and the hour-long duration.